Switching to night mode on an already open screen leaves some text in the wrong colour. Theme text views that have no colour type set in the layout keep their day colour, so the text is hard to read against the night background. When the mode changes, such text should take the primary text colour for that mode.

Today ThemeTextView defaults textColorType to -1, both in the field initialiser and as the fallback in the attribute constructor. -1 means "keep the colour set elsewhere", so updateTextColor leaves every view without a textColorType attribute alone. These views keep their day colour after the switch. The fix is to make "no type given" mean primary (0) in both places, and to keep -1 as an explicit opt-out. I also update the class comment so it says this. The other option is to tag every layout with textColorType="0". That touches many files, and any layout added later could miss it.

Views that set their own colour in code and rely on the old default now have to ask for -1 explicitly, and those callers still need a check. In the same change the activity's theme listener calls updateNightMode, so the window background and mask follow the switch. A test should open the homepage, switch to night mode from the account tab, and check two things: the mask becomes visible, and an untyped text view reports night_text_color_primary.